Several explanatory comments in the exercise presenter refer to methods by names that probably do not match the class as it stands: stopExercise, release and startExercise. Someone following these notes to understand how double finishing is guarded, why the timer field is nulled, why the disconnect dialog can still be null, or why canSaveExercise sets hintText as a side effect ends up searching for methods that do not exist. The comments should name the real methods involved, without any change in behaviour.

The presenter has two overloads named finishExercise. The private one takes a targetReached flag, returns early when finished is already set, removes timerRunnable from the handler and then nulls it. The public no-argument one removes bleListener from ClientBleFactory and calls handler.removeCallbacks(timerRunnable). The comments around this code describe who reaches these paths and in what order. They mention stopExercise as a caller of the private finish, release as the place where later removeCallbacks calls and listener removal happen, and startExercise as the method that creates disconnectDialog. Those names probably do not correspond to the presenter's methods now, so the comments have drifted and point readers at nothing.

This is comment-only work. I will rename each reference to the method that actually plays that role: startExercise as the entry point that reaches the private finish and relies on canSaveExercise setting hintText before showExitDialog, startExerciseOfType as the method that creates the dialog after the BLE listener is registered, and finishExercise() for the teardown. I am writing the parentheses on finishExercise() on purpose so the note clearly means the no-argument overload and not the boolean one. Before settling each name, I still need to check the call sites to confirm which method really triggers each path. Renaming methods to match the old comments would be the wrong fix, because it changes the public surface just to suit documentation.

Nothing about behaviour changes: the finished guard, the timer removal and the null check on disconnectDialog stay as they are. There is no test to add. A compile check is enough, along with a quick search confirming that each named method exists in the class.